The SoundControlPlugin source has two bits of noise. One is an import of CommandSender that nothing uses. The other is a redundant cast to EntityStore when the world is fetched from the store's external data. Both clutter the file and produce compiler/IDE warnings. The code should read cleanly and keep the same behaviour.

Right now the file imports CommandSender even though nothing in it seems to refer to that type anymore. I should confirm that with a quick search before deleting it, since removing an import that is still used would stop the file compiling. In the async command handler, the world is taken by casting the result of store.getExternalData() to EntityStore and then calling getWorld(). The store is declared as Store<EntityStore>, so getExternalData() probably already returns the EntityStore type parameter. That would make the cast redundant.

The fix is to drop the import and call getWorld() straight on getExternalData(). The other option, keeping the cast for explicitness, only adds noise when the generic type already carries the information. This is compile-level cleanup only: the world is still used as the executor, so the component lookup and page opening still run on that world's thread. No behaviour changes, so there is nothing new to test beyond the file compiling without warnings.